The push test does not exercise registration the way the app performs it. Today it writes a registration id into the GCM library's preferences by hand and calls the intent service's onRegistered directly. That shows the service can post an id, but not that launching the game starts registration, or that GCM's answer travels back through the app's own receiver and service to the registration server named in assets/gcm/config.xml. The test should start the game through the launcher and then check the posted request and the device's registered-on-server state. That way a broken wiring anywhere in the start-up path fails the test.

At present registrationReachesServer writes "reg-42" under regId in the com.google.android.gcm preferences and calls new GCMIntentService().onRegistered(activity, "reg-42"). It then waits on the posts queue for a request starting with /gcm/register?register_id=reg-42&package=…, looks for &test=2, and idles the main looper until GCMRegistrar.isRegisteredOnServer turns true. Because it calls onRegistered itself, it skips the launcher's registration request and the receiver/service hop. A regression in either would go unnoticed.

I will drive the real start instead, so the test becomes registrationAtTheStartReachesServer. GameLaunch.start(new NullGL()) builds the activity with a GL stub, and GameLaunch.host(controller) hosts it the way the other launcher-driven tests do. Without a Play service, the id the test can expect is the sender id from config joined to the package name, so the register_id prefix becomes YOUR_GCM_SENDER_ID@ plus the package, followed by &package=. The &test=2 check and the loop of up to 100 idles 50 ms apart waiting for isRegisteredOnServer stay as they are. I only switch from injecting the id to letting the app produce it.

Starting the real game sets GameView.instance, and that static would otherwise carry over into later tests. So tearDown clears it after stopping the server, the same way ServicesTest and the other launcher tests reset it. The test also takes the controller through pause, stop and destroy so the activity does not outlive it. The class comment should say that the start's registration is what reaches the server. The test should pin three things: the exact register_id and package prefix coming from a real launch, the test=2 marker, and the registered-on-server flag being set once the server's answer has been handled.